NEMA header writing and reading have two bugs. Multi-volume data gets DATA offsets that restart at zero for every volume, so later volumes point at the first volume's bytes. Spatial unit codes map wrongly, and "mic" can never be chosen. Offsets and units should both be correct.

When writing the per-slice DATA lines, the offset is computed from sliceCtr alone, times numVoxelsInSlice and numBytesPerVoxel, plus imageOffset. Inside the volume loop this means every volume repeats the offsets of volume zero, so any reader lands on the wrong data for volumes after the first. The fix is to index the slice globally as sliceCtr + volCtr * slices. That assumes volumes are stored one after another in a single file, which matches how the offset is already laid out. The other NEMA class has the same bug in its single-file branch, and in its multi-file branch, which indexes by n alone. Both need the same global index, using v * totalSlices.

updateSpatialUnits tests single bits. Code 3 matches the "mm" branch, and the "mic" branch repeats the bit-1 test, so it can never be reached. Masking with 3 and comparing for equality gives a distinct result for each of 1, 2 and 3. Anything else, 0 included, falls through to "". Tests should check each unit code, and should check that the offsets for the second volume start right after the first volume ends.